A list's shuffle order does not survive reopening the database. After a reload the list comes back in its plain order, so a user's shuffled playback resets every time the app restarts. The order should be saved with the list and restored when it is loaded.

Right now the Database stores name, flags, marker and newCount for each list, but not the order from LibraryManager.getOrder(). So once reopen drops the cache, load builds a fresh LibraryManager with no order, and any resetOrder the user applied is gone. I'm adding a nullable text column to the lists table. save writes Arrays.toString(order), or null when there is no order. load parses that string back and calls resetOrder only when the column isn't null. That keeps "no shuffle" different from an empty order. A text column is the smallest change next to the existing per-list columns. A separate table keyed by list and position would need its own cleanup for little benefit. The parser has to handle the empty "[]" case. It should also be called after setEntries and setMarker, so the order is applied to the real rows. Existing installs probably need an onUpgrade step for the new column, and that still needs checking.

The DatabaseTest round-trip test should pin this down. After reorder it sets an order of {1, 0} and saves without notifying. Then it reopens and asserts with assertArrayEquals that the freshly loaded list returns the same order. The existing checks on names and caching stay where they are.